The topic circle strip in the IM screen misbehaves once a user has many topics or the topic list is refreshed. The per-circle chat counts live in a fixed 50-slot array, so a large topic list can overflow it. Reloading topics can leave stale id-to-position mappings. The trailing "add" and "renew" buttons sometimes show a recycled circle's color, stroke or count text. The strip should handle any number of topics, reflect only the current list, and show those two buttons cleanly.

Right now mTopicNumList is sized to 50 once and never resized, yet it is indexed by circle position. The ids from mTopicIdList take positions after the reserved circle 0 for -1, "no topic". So any topic list with more than 49 entries can index past the end. When the topic list is set, the id-to-position map gets -1 put at 0 and then the ids, but it is never cleared. Ids dropped from a new list probably stay mapped to old positions, and lookups could land on the wrong circle. In onBindViewHolder, the add (size + 1) and renew (size + 2) branches only set an image drawable and a click listener. A ViewHolder recycled from a topic circle keeps its background color, stroke color and center text.

I'll grow the count array when it is shorter than mTopicIdList.size() + 1. Reallocating drops existing counts, which is probably fine here because this runs when the list is rebuilt. I'll still check whether callers expect counts to survive a reload. Growing only, rather than resizing every time, keeps reallocations rare. I'll clear mTopicIdToPosMap before repopulating it and reset background, stroke and center text to zero or null in both button branches. I'll also update the field comment. Tests should cover binding more than 50 topics without an exception, confirm a replaced list no longer maps removed ids, and check that a holder recycled into an add/renew slot shows only the icon.